A field owner opens the crowd-funding hub from the field home and taps "进行中" to see the field's running rounds. That list is built from the wrong request. Its state and page number appear to be sent in each other's places, no page size is sent, and "load more" always starts from the beginning instead of after the last round shown. The owner should see their own rounds in the chosen state, one page after another, with no repeats. The hub's other entries, "钓场商品" and "卡券记录", have no tests and should be covered too.

CrowdFundingManageLayout shows the field's own activities for one state: 1 running, 2 drawn, 3 taken down. Refresh and load-more both go through one private load method. That method calls api.loadCrowdFundingActives(pageState.getPage(), status, 0, 0, ...). The call order I am moving to is (status, page, page size, last id), so the current call probably sends the page number as the tab and the state as the page. It also sends 0 for the page size and 0 for the last id on every request. On the running tab's first page both values are 1, so the mistake stays hidden there. Whenever the page number differs from the state, the server gets the wrong state, and it never learns where the previous page ended.

The fix has two parts. First, pass status, then pageState.getPage(), then pageState.getPageSize(), in the order the API expects. Second, send a real last id. The list looks keyset-paged, with page kept alongside it, so the cursor should be the flaid of the last item the adapter already holds.

I considered deriving "is this the first page" from the page number. I prefer a boolean that refreshData passes as true and loadMoreData passes as false. A refresh must send 0 even though the adapter still holds the old rows until the new page replaces them. Reading getAdapter().getData() during a refresh would send a stale cursor and the server would skip rows. With the flag, refresh ignores the adapter entirely. Load-more reads the last element and takes its getFlaid().

Edge cases: the adapter data can be null or empty when load-more fires. In both cases the last id falls back to 0. I need java.util.List for the local that holds the shown data. The result handling, callback.onSuccess(DataProvider.of(result.getList())), stays as it is. I should still check whether other callers of loadCrowdFundingActives pass their arguments in the same wrong order.

In ActivityCrowdFundManagerTest I will add a helper, openHub. It signs in as user 1, builds ActivityFishFieldManage, taps "头筹管理", and starts the hub from the next started intent. A generic helper, follow, asserts the class of the next started activity and builds that activity from its intent, so each test reads as one tap after another. The labels are tapped through findText(...).getParent(), because the clickable view is probably the container around the text.

The tests should pin down the following. For the running list, the backend replies to v2/flottery-activity/field-list with one round, "Big Prize". The first request must carry tab 1, page 1 and last_id 0, and tapping the row must start ActivityCrowdFundDetail. A page-two request that carries a non-zero last_id would be worth a further test once the stub can return has_more. For the depot, "钓场商品" must request v2/flottery-goods/system-list with tab "field". Tapping the post button in the "Hook Set" row must open ActivityCrowdFundSelected with that title in sub_goods_title. For "卡券记录", ActivityCrowdCardRecord must load v2/flottery-center/field-card-list, and the "Card Holder" row must really be on screen, checked through getGlobalVisibleRect with a non-empty rect rather than just being present in the view tree. The test file needs a new import of assertTrue.